Across the app's activities, custom fonts are applied with a bare `0` as the style argument to `setTypeface`. A reader can't tell what that number means without looking it up. Some files even carry comments explaining it. The style should be readable on its own, with the same behaviour as today.

In this activity, `initializeLogic` sets `textview54` to the Almarai bold asset with style `0`. The grid adapter does the same for each tile's `textview1`. The literal `0` is `Typeface.NORMAL`, so no synthetic bold or italic is added and the weight comes from the font file. Other activities (BdayActivity, WifiActivity) needed comments to say exactly that. That is a sign the number doesn't explain itself. Passing the named constant makes the intent plain and lets those comments go. It changes no behaviour, because the value is identical. I could instead drop the style argument and use the single-argument `setTypeface`. I'd rather keep the two-argument call so every site stays uniform and keeps its explicit style.

The same substitution has to happen everywhere the pattern appears. That includes StartupActivity, Wifi1Activity, SeeinaActivity and OpisActivity, which uses other font assets. Where comments only explained the `0`, they go. There's nothing new to test. Rendering should look exactly as before, and a quick visual check of one screen is enough.